The upload-status LiveData on the compose-style view models is called `loading` (or `isLoading` on IxnoMexViewModel). That name is misleading. The value is set true only once every attachment reports uploaded, and an empty list also counts as true, so it does not mean "loading in progress." The field should be named for what it actually holds, and the same name should be used consistently across the three view models.

In AlnoTixViewModel, `loading` is a MutableLiveData<Boolean> built in the constructor. The upload coroutine sets it to `media.all { it.isUploaded }`. The error handler clears it to false. The fragment observes it through UploadFilesObserver. The reset method's doc says broadcastResult and this field are left untouched. The value therefore means "every attachment uploaded," which is roughly the opposite of what `loading` suggests. ComposeViewModel has the same problem with `loading`, and IxnoMexViewModel with `isLoading`, whose doc comment even says "True once every attachment is uploaded."

I'll rename the field to `allUploaded` in all three view models rather than invert the value. Inverting would change the observers' behaviour; a rename changes only meaning. Every reference needs updating: the upload coroutines, the error handlers, the fragments' observe calls in AlnoTixFragment, EditBroadcastFragment, ComposeFragment and IxnoMexFragment, the comments that say "loading," the reset javadoc, and ComposeBroadcastTest. The test should still await `allUploaded.value == true`, including after a second attachment is added. No behaviour changes.